The Signal Ports actions (create ports on a block, create all missing ports on a block, type an existing port) crash with a cast exception when the wrapped session call returns null, for example when it fails or is aborted. They should instead stop quietly and skip reporting.

Each of the three actions passes a lambda, a session label such as "Signal Ports: type port ${port.name}", and the feature to a helper. It then force-casts the returned value with `as SignalCreationResult`. When that helper hands back null, the cast throws. The user gets an exception instead of the action simply ending. I haven't verified when the helper returns null. Probably it does so when the session fails or is cancelled, so I should check that helper's contract before relying on it.

The smallest fix is to cast to the nullable type and return early with an elvis operator. That way `report` and `displayCreatedPorts` never see a missing result, and the non-null path behaves exactly as it does today. Changing the helper's return type might be cleaner, but it reaches beyond these call sites, so I'm leaving it alone. A test should make the helper yield null for each of the three actions and assert that nothing is thrown and nothing is reported or displayed.